The MP3 detail screen and the MP3 list views use parameter and local variable names that mislead readers: a single item is called a list, a list is called something meaningless, and a boolean flag is a bare letter. Please give them clear names without changing behaviour.

In PVMp3_Detail the constructor takes the track list under the name hzkc, which is unclear, and assigns it to this.list. showPlayDialog takes a boolean called v that decides whether the PlayDialog is shown. Neither name says what it holds. I'll rename the constructor argument to list, matching the field it fills, and the flag to show, matching what it controls. Nothing else in the file reads those names, so behaviour and the public signature types stay the same.

The list adapter in AbsPVList has the same problem. It stores single Mp3Bean items as list1 and list2, so I'll rename them to item1, item2 and item. The label arithmetic and the null check that hides the second cell stay exactly as they are. This is a pure rename, so no new test is needed. A quick run that opens the detail screen, toggles the play dialog and checks the two-column labels is enough to confirm nothing shifted.